The resource lookups for drawables and colors are being moved onto a newer set of resource-helper entry points across the app. This adapter's expand/collapse chevron still loads its icon through the old drawable helper. It should follow the same helper as the rest of the codebase, so that icon loading is consistent everywhere.

In `updateMoreButton`, the adapter sets the `tvMore` label to `j_close` or `j_open` depending on `showMore`. It loads `icon_chevron_up` or `icon_chevron_down` into `ivMore` through `ResourcesUtils.getDrawable`, and it sets `adapter.visibleCount` to either the full `dataList` size or 6. Elsewhere in the project, lookups are moving to numbered helpers, for example `getColor2` becoming `getColor3` in the speak playlist adapter. So the matching drawable call here should use `getDrawable3` to stay consistent. What sets `getDrawable3` apart from the older helper is unclear to me, and I still need to look at it before relying on it.

The change is a single call swap. The chosen icon, the label text and the visible-count logic all stay as they are. Other callers of the older drawable helper probably need the same treatment, which I should check project-wide. A test should confirm that toggling `showMore` still shows the up chevron when expanded and the down chevron when collapsed, and that `visibleCount` is unchanged.